The view binding classes, such as the one for the order-rejected bottom sheet, implement an interface and call a lookup helper with unclear names, p1.a_2 and p1.b_2.a. Nobody can tell what they are or where they come from. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way they are readable and consistent across the app.

DialogOrderRejectedBinding implements p1.a_2 and looks up each child with p1.b_2.a(rootView, id). The lookups run in a fixed order: alert_iv, btn_explore_stores, tv_description, tv_title. Each result is cast and null-checked, and the first null breaks out of the missingId block so the error names that id. The names p1.a_2 and p1.b_2 carry no meaning, so I'm pointing the class at androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I'm not writing a new helper or a local findViewById loop, because the standard pair already has the same contract: find a descendant by id or return null.

The lookup order, the null checks and the casts all stay as they are, so the exception still names the first missing view. The same swap goes into every binding that uses these helpers: cancel order, history, OTP web, receive-order confirmation, thinking shopy, cuisine item, and others. Each keeps its own error-id style. After that I need to check whether p1.a_2 and p1.b_2 still have any users, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing tv_description and check that the message names that id. It should also check that a complete layout binds with all four fields non-null.